AnalyticsLogger depends on project-local types with unclear single-letter names: `p` for its listener, `m` as a return value, and `k` for its null checks. Kotlin code cannot pass an ordinary lambda to `setListener`, and `getListener` returns something a standard Kotlin caller cannot invoke. The logger should use the standard Kotlin runtime types for its listener, its return values and its null checks, so that Kotlin and Java callers can use it directly. Event naming and dispatch behaviour must not change. The neighbouring analytics and topics classes are being moved the same way.

Right now AnalyticsLogger imports `norrovan.bq.m`, `norrovan.function.p` and `norrovan.pq.k`. The static `listener` field is a `p<? super String, ? super Bundle, m>`. `dispatchEvent` and `ignoreEvent` return `m`, and `ignoreEvent` hands back `m.a`. Every public entry point except `dispatchEvent` guards its arguments with `k.e(...)`, and `sanitizeName` and `logEventToken` check intermediate results with `k.d(...)`. Judging by the argument shapes, `p` is a two-argument function, `m` is a unit value, `k.e` checks a parameter for null and `k.d` checks an expression result. The names don't say any of that, though.

That causes a real problem at the boundary. A Kotlin caller that writes `setListener { name, bundle -> ... }` produces a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, and that does not match the `p` parameter. Going the other way, `getListener()` returns a type a Kotlin caller can't treat as a function. The sibling files moving in this sweep (`AnalyticsKt`, `EventParams`, `AnalyticsScope`, `TopicsClient`, `TopicList`, `TopicsRequest`) all switch to `kotlin.jvm.internal.Intrinsics`, and `AnalyticsKt` and `AnalyticsScope` also switch to `kotlin.Unit` and `kotlin.jvm.functions.*`. If this class stays on the local names, it becomes the odd one out.

So I'll type the listener, the `setListener` parameter and `getListener` as `Function2<..., Unit>`, and have `ignoreEvent` and `dispatchEvent` return `Unit` and `Unit.INSTANCE`. The `k.e` calls become `Intrinsics.checkNotNullParameter` and the `k.d` calls become `Intrinsics.checkNotNullExpressionValue`. The string arguments stay as they are: "event", "params", "input", "<set-?>", "compile(...)", "replaceAll(...)", "substring(...)" and "get(...)". I considered keeping thin local aliases, or switching to `Objects.requireNonNull`. Aliases would keep the incompatibility that prompted this. `requireNonNull` would probably change the exception type and message compared with what Kotlin callers expect. Using the runtime's own `Intrinsics` keeps the checks in the form the rest of the sweep uses.

Nothing about behaviour should move. `sanitizeName` still replaces anything outside `[A-Za-z0-9_]` with an underscore, puts `prefix` in front, and cuts the result to 40 characters when it is longer than 40. `logEvent` and `logEventToken` still go through `logEventWithBundle$default` with the same arguments. `logEventWithBundle` still catches everything, so an exception thrown by the listener never reaches the caller. `getListener` still uses the unchecked cast from the wildcard type to `Function2<String, Bundle, Unit>`, which is harmless because the listener is only ever invoked, never stored back.

Callers that build or read the listener with the old `p`/`m` types have to switch to `Function2`/`Unit`. Those probably live in the files not shown here and still need a look. I also need to confirm that the module already depends on the Kotlin standard library, so that `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` resolve. And I need to confirm that nothing else still refers to `m.a` as the unit value in a way that `Unit.INSTANCE` would not satisfy.

A test should check several things. First, a Kotlin lambda can be passed to `setListener` and comes back from `getListener`, and invoking it delivers the sanitised name and bundle. Second, `dispatchEvent` returns `Unit.INSTANCE`. Third, `logEvent(null)` and `setListener(null)` throw with the parameter names "event" and "<set-?>". Fourth, `sanitizeName` behaves as before: a name with spaces or punctuation comes out with underscores, and a name whose prefixed form is longer than 40 characters is cut to exactly 40. Finally, a listener that throws does not propagate out of `logEventWithBundle`.